Pre-selection breaks when a requested selected file has no match among the media recorded by earlier picks of this instance: the unmatched entry ends up as a null in the pre-selected list. Unmatched entries should be skipped, so the picker only gets real media items.

Today the pre-selection list is built by mapping each entry of bean.selectionPicture to the first match in selectionMediaList. That match is by original path or androidQToPath together with an equal compressPath, or by id. When find returns nothing, the mapped element is null, so the list is typed List<LocalMedia?>? and can carry holes into whatever consumes it. That consumer probably expects non-null items. The fix is to use mapNotNull, which drops unmatched entries and lets the type become List<LocalMedia>?. The alternative would be filtering nulls at each consumer, which spreads the problem around.

The explaining comment needs its wording changed from "becomes null" to "is dropped". One edge case stays as it is: an empty bean.selectionPicture still gives null through takeIf. But if every entry fails to match, mapNotNull now yields an empty list rather than a list of nulls. I should check that this matches how downstream treats "no pre-selection". Call sites using the old nullable element type should still compile.

A test should cover a mix of matching and non-matching entries and check that only the matches are kept, in their original order.